When the validate-code check response has no "data" object or no "isExist" field, the forgot-password screen never hears back. The JSON error is only printed, so the user sees nothing happen. The screen should be told the check failed so it can react.

Right now `onResponse` in `CheckValidateCodeRequest` parses the response and reads `data.isExist`. If that works, it calls `sendMessage2(200, exist)` on the `ForgetPwdActivity`. If `getJSONObject("data")` or `getString("isExist")` throws `JSONException`, the catch block only calls `printStackTrace`. No message of any kind goes to the activity, so the screen is probably left waiting with no feedback.

I'll keep the stack trace and also call `sendMessage2(1, e.getMessage())` from the catch. That sends the failure through the same channel as success, using a non-200 code, rather than adding a separate callback path. The code 1 is an assumption on my part. I still need to check that the activity's handler for `sendMessage2` treats non-200 codes as failure and shows the message text. The comment above the parse should change to match the new behaviour. A test should feed a response missing "data", and another missing "isExist". Each should produce a code-1 message, while a well-formed response still produces 200 with the value.